On the sign-in verification screen, the code stops filling in from the SMS once the user has left the screen and come back, for example after checking the SMS app, so they have to type it by hand. A short SMS that arrives while the screen is open, such as "Hi", makes the screen crash. And if the server's answer cannot be handled, for example when a Wi-Fi sign-in page answers instead, a toast appears but the progress dialog stays up for good. The sign-up screen has the same SMS problems. Every case should end cleanly.

The SMS receiver `readSms` is registered once in `onCreate`, but `onPause` probably unregisters it, as it does on the sign-up screen. After the first pause and resume, nothing listens for SMS_RECEIVED. That is exactly the case that matters most: the user opens the SMS app to read the code and then returns. So I'll move the registration, with the same filter and priority 1000, into `onResume` and drop it from `onCreate`. It then pairs with the unregister in `onPause`, and the receiver is never registered twice. The sign-up activity needs the same move. Its `onPause` comment, which explains a missing receiver by the old onCreate-only registration, should be reworded.

Inside the receiver, the message is cut to its last six characters with `Math.max(s.length() - 6, 0)`. Five characters are then read by `charAt`. A message shorter than five characters is kept whole, and `charAt` throws. Such a message cannot hold a code, so after the substring I'll return early whenever fewer than five characters remain. I'll also update the comment that currently warns about the throw, and make the same guard in the sign-up receiver.

Both network callbacks wrap their parsing in `catch (Exception ...)`. That catch shows the server-error toast, `getString(2131689776)`, whose numeric id is unclear, but it never dismisses `dialogL`, so the wait never ends. I'll dismiss the dialog there, with a null check, before the toast.

Tests should cover two things. First, leave and return to the screen, then receive a short SMS followed by the real one: the app should not crash and should still start main. Second, when a non-JSON page answers each request, the dialog should close and the toast should appear.